The listener for the love-key guide dialog in UnlockMailLoveKeyManager is an anonymous class that the code can only refer to by its generated `$1` name. The accessor comments point at that name, which makes the dialog flow hard to read, trace and test. I want the listener to be a named type with the same behaviour, so it can be found, referenced and exercised directly.

Today the guide dialog's callbacks live in an anonymous class. The manager exposes static accessors for its fields, such as getPresenter, setPresenter and probably getGuideDialog, so that this class can read and set them. The comment on those accessors names `UnlockMailLoveKeyManager$1`, which says nothing about what the class does. I'm turning it into a public static nested class, GuideDialogListener, that implements LoveKeyGuideDialog.LoveKeyDialogListener. It carries `userId` and `manager` as plain fields.

The behaviour stays the same. onUseKey creates a LoveKeyPresenter through setPresenter when getPresenter returns null, then calls useUnlockKey with the user id and the manager's guide dialog. onAnimationEnd calls showMessageDialog on the top base activity with fromMessageList set to true. I'm making it static and routing it through the existing accessors rather than writing a non-static inner class that touches the fields directly. That keeps the accessors meaningful and the logic unchanged, and I only need to update the accessor comment.

The code that builds the guide dialog still needs a look. It must create this class and set both fields, because a missing `manager` would throw on either callback. getTopBaseActivity could also return null, which is worth checking. A test should pin three things: a presenter gets created when none exists, useUnlockKey receives the given userId and the guide dialog, and the animation end opens the message dialog with fromMessageList true.